The forecast panel, the row of day tiles under the time bar, no longer builds against the current stage, location, key-event and layout APIs, and nothing puts it on screen. It should be brought up to date so it compiles and works again. It should follow the same time the time bar shows, refresh whenever the location's info or weather loads, and appear in the stage container once the location has an id. This matters because users can't step through forecast days, and the time-swipe tutorial needs these screen parts.

ForecastPanel still uses an older surface. It reads colours and UI scale through `getUiManager()` and listens for keys through `getOnKey()` with `RsKeyEvent`. It builds the weather icon frames through `SpriteFactory` and `ResourceManager`, and wraps tiles in a `LayoutSettings` container. It posts work with `threadController.queue`, checks `sizeInvalid`/`layoutInvalid` in layout, and keeps its own private `DayTimeState`. Its location listener casts the event data to `LocationDelta`. It only reapplies the location on a full change, a switch, or an info change.

Most of that surface has moved. The stage exposes `worldManager`, with `getColor`/`getFloat`. Key events are `KeyEvent`, the tile container is `RsFlowContainer`, and the UI atlas creates textures directly. DayTile has changed alongside it: `compact`, `highlighted`, `pinned` and `limited` are now properties, its time state is `time`, and content refresh is `markForUpdate()`. Its own location listener now receives a `Location` and simply marks the tile for an update. The panel's location signal now also delivers the `Location` itself, with no delta, so the old filtering has nothing to test. I drop it and call `applyLocation()` on every event. That means a few more reapplies, but the signal now means "info or weather loaded", which is the case I care about.

For time, I don't want the panel and the bar each holding a moment and keeping them in sync by hand. I make `timeState` a getter over `timeBar.timeline`, so stepping a day in the panel moves the bar and the reverse. This depends on `timeBar` being assigned before anything reads `timeState`. StageContainer does this inside the `also` that creates the panel, before it can be added. I also add a `padding` ColorAdjust for the panel's padding, which today's tile tints.

On the container side, `applyLocation` throws when the location id is null and returns early when `location.info` is null. So StageContainer must not attach the panel until the id exists. It adds the panel on build if possible, and otherwise on the location's `onChange`, guarded by `parent == null`. It removes that listener on dispose. The key listener is added and removed by the same `::onKey` reference, and removal still happens before `super.doStageRemoved()` while `requireStage()` works.

Two spots still need a look after the port. `onKey` now reads the key from `e.modifiers`, and the listener is attached to the stage's `frameEvent`. I need to confirm that this is where key presses arrive and that it carries the key code that 21 and 22 are compared against. The `d8.LayoutSettings` import aliased as `AppLocale` is also unclear and should be checked against the locale listener's use. The hit rect now sets `width`/`height` directly, and `getTypeName` becomes `getStyleName`.

A test should pin down the following. A location event always triggers `applyLocation`. `timeState` is the same object as the time bar's timeline. A new tile is compact only at index 0. Highlighted is set only on the first tile and pinned on the last, when the tile is attached. `limited` holds only for `highlightFrom <= i < pageTileCount` and never when `highlightFrom` is -1. Key events with a non-zero action are ignored. Stepping back to tomorrow's start or earlier returns to live time, or moves focus when the view is already live and the press is not a repeat. Finally, the panel is not attached until the location id is set.